ShowViewHolder still refers to the context through the old Hungarian-style name `mContext`, while the view holders are being moved to plain property names. The compact/non-compact sizing, side margins and corner radius all read it, so the class probably no longer builds against the renamed property. Those calls should use the current name, with card layout and appearance unchanged.

ShowViewHolder sizes its card depending on `isCompact`. Compact cards get a MATCH_PARENT width and a 200dp image height, plus 24dp start and end margins when `hasMargins` is set. Non-compact cards get a fixed 128dp width and a 128dp image height. It also sets the card radius to 8dp or 16dp. Every one of these dp values goes through `ResourceUtils.dpToPx(mContext, …)`. The surrounding work drops prefixed and inconsistent names: adapters now pass `data =` to `bind`, and fields like `featureName` become `productFeatureName`. So the context this holder relies on is probably now exposed as `context`, and the remaining `mContext` references are what break.

The fix is a straight rename at each `dpToPx` call site. No numbers, conditions or branches change, so compact and non-compact cards should look exactly as before. I could instead add a local alias or a deprecated `mContext` getter in the base class, but that would keep the old name alive against the point of the cleanup. I still need to look for other holders or subclasses that use `mContext` and convert them too. A layout test should pin the outcome: in both modes it checks width, image height, the margins only when `hasMargins` is set, and the 8dp versus 16dp radius, converted with the same density.